The item queue hard-codes its tuning values as bare numbers in several places: the thread pool's core size, maximum size, keep-alive time and queue capacity; the largest item that may be inserted; the largest payload a batch may carry; and how many failed requests are retried per drain. The same batch limit appears in several spots, so changing one and missing another is easy. These values should come from one named, shared place so they can be read and changed together. Behaviour must stay exactly as it is today.

Today the executor is built with 10 core threads, 20 maximum threads, a keep-alive of 1 second and a bounded LinkedBlockingQueue of 10000 entries. insert throws an RTException when item.getObjectSize() is greater than 500 * 1024. The dispatch loop compares objectSize, and payloadSize + objectSize, against 250000L in three places to decide whether an item is skipped or a chunk is closed. retryRequests asks itemStore.getRequestsNotInProgress for 2 requests. None of these numbers has a name, and the batch limit is repeated three times.

I want every one of these read from the project's Constants class. The dispatch loop needs one shared value so its checks cannot drift apart. The thread pool settings, the insert ceiling and the retry count also get names, so all of the queue's tuning sits in one place. I am not adding fields or constructor parameters to the queue: that is more surface than the goal needs, and nothing asks for the values to change at runtime. This file is the only code that changes, so the constants probably already exist. I still need to check that each one is defined with exactly today's value.

The values must match exactly, because any mismatch changes behaviour without any warning. The insert ceiling must equal 500 * 1024, not 500000. The batch limit must equal 250000, and its type has to work in a comparison against a long. The keep-alive stays paired with TimeUnit.SECONDS. The comparisons stay strictly greater-than, so an item exactly at a limit is still accepted. The error and log messages ("larger than 500KB", "more than 250kb") describe the limits in words and do not change here. If someone later changes a constant, those messages will be wrong and need updating by hand.

Tests should confirm that nothing changed. An item of exactly 500 * 1024 bytes inserts, and one byte more throws. An item of exactly 250000 bytes dispatches, and a larger one is skipped with a warning. A chunk closes when adding the next item would go over the batch limit. A drain retries at most two requests that are not in progress. The executor reports the expected core size, maximum size, keep-alive and remaining queue capacity.